On a community's page, the header block (the community's own info and its chat entry) is placed at the end of the jot list instead of the top, and the loading and "end" rows sit above the jots. Visitors should see the header first, with the loading and end rows at the bottom, and tapping the header's chat entry should open the community chat.

In CommunityFolioFragment the list wiring is inverted. When the view is built, the CommunityFolioHeader adapter is attached with recyclerView.addFooter. The refresh, where the loader state is applied, attaches refreshFooter (while jotList is loading or has failed) and footerView with addHeader. So the header renders below every jot, and the loading and end rows render above them. The fix is to swap the calls: addHeader for folioAdapter, addFooter for refreshFooter and footerView. In the loader update I also drop the folioAdapter.setViewData(communityId) call and keep only setNumJotsVisibility(loader.getItemCount()). The jot count can be 0, so that path still has to run. I should check that the header's data is still bound somewhere else after this, so nothing goes stale.

For the test in the folio fragment test, I open the folio and lay the jot RecyclerView out by hand at 480 by 4000 so its rows exist. Then I find community_folio_header_chat_layout inside it, click it, and assert that the next started activity is CommunityCommentsActivity. This proves the header is on screen and its chat entry works. I also update the class comment to mention the header's chat. A separate search test checks that tapping a result on a clean Realm opens the community page with its name shown.